Going on from one chapter to the next in the reader should count that book in today's reading, and the reader's daily badge should say so. Today nothing checks this, so the daily-reading count can silently stay at zero. That count matters because it drives the reading goal shown to users.

The chapter-reading tests cover opening a chapter and keeping the font size and line space. None of them checks that reading feeds the daily count shown in the reader's news_read_num badge. I want one test that follows the user path end to end. It starts the server, logs in as the usual test user and opens book 204 at chapter 0. It waits until chapter 20401 shows "杏花", then opens the menu with the MENU key and taps nextChapter.

The badge updates only after the server replies, so the test polls with AppDriver.await and a 15-second limit instead of reading the badge once. The assertion pins the exact text "今日阅读1/10". The assertion message carries the badge's text as read before the wait, so a failure shows what was there when polling began. The test ends by pausing and stopping the reader, as the other tests do. Whether the app and the test server already record this reading still needs a look.